When a finger lands on the auto-scrolling banner at the top of a list and drags straight up, the list does not scroll. Vertical drags that begin on the banner should scroll the page. After the banner gets new data, auto-scrolling should start over cleanly.

In `onInterceptTouchEvent` the pager compares `dx` and `dy`. In the branch shown, it calls `parent.requestDisallowInterceptTouchEvent(realCount != 1)` and hands off to `super`. When the movement is mainly vertical, nothing tells the parent it may take the gesture back. The pager probably asks the parent not to intercept at touch-down, so that request stays in place and the enclosing list never gets the drag. The smallest fix is an `else if (dy > dx)` branch that calls `requestDisallowInterceptTouchEvent(false)`. I won't change the horizontal path. When `dy` equals `dx`, neither branch runs, and I leave that case as it is.

`resetViewData` repositions the pager and updates user input, but it never touches the timer. I'll call `stopAutoScroll()` first so nothing gets scheduled twice, then `startAutoScroll()` only when `isAttachedToWindow`. The test should put the banner as a list header and send a vertical drag that starts on it. It should then check that `computeVerticalScrollOffset()` is greater than 0.